Several call sites pass null with an explicit type cast, such as resetting the welcome message on login and clearing it on logout. These casts make the code noisy and suggest an overload choice that may no longer matter. Drop the redundant casts and the imports that only they need, while keeping exactly the same clearing behaviour.

When a user profile is set after login, and again when the session is torn down, UserSessionHandler clears the stored welcome message by calling SharedPreferenceHelper.getInstance().setWelcomeMessage((WelcomeMessageModel) null). The cast only does something if setWelcomeMessage has more than one overload that takes a reference type, because a bare null would then be ambiguous or would pick a different overload. I want plain null here. I also want to drop the WelcomeMessageModel import, since the casts are its only use in this class.

Before I change it, I need to confirm in SharedPreferenceHelper that setWelcomeMessage has only one single-argument overload that can take null. If another one exists, the call either won't compile or will quietly pick the other overload and store a different value. I could keep the casts, or add a dedicated clear method, but that adds API just to remove noise. The same cleanup is going into the other task, helper and controller classes, with the same overload check needed for each target. A test should pin down that after the login path and after the logout path the welcome message reads back as null, and that the passenger-selection flag is still set to true after login.